The key handling in the menu canvas and the game canvas is hard to read and hard to check. The switches match raw numbers such as 1, 2, 5, 6, 8, 50, 52, 54, 56, 53, 42 and 35, with comments that just repeat them as character escapes. The key-release switch also lists a run of cases that do nothing extra. The direction cases in the movement code say nothing about which way each one moves. I want this code to name the standard game actions and keypad keys directly, and to say what each direction means. Key behaviour must stay exactly the same.

Today both canvases pass the key code through getGameAction and match the result against bare integers. The menu canvas and the game canvas's keyPressed treat 1 or 50 as up, 2 or 52 as left, 5 or 54 as right, 6 or 56 as down, and 8 or 53 as fire/select. After the switch, the code checks the raw keyCode against -21, 42 and 21 for the left soft action, and against -22, 35 and 22 for the right one. The comments beside each case either give a character escape like '\001', which says nothing, or a digit. One is actually wrong: 53 is labelled '\005' in the game canvas. Anyone reading this has to know the MIDP numbering by heart.

The fix is to use the constants these classes already inherit from Canvas. The game actions are UP, LEFT, RIGHT, DOWN and FIRE, with values 1, 2, 5, 6 and 8. The keypad codes are KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 (50, 52, 54, 56, 53), plus KEY_STAR (42) and KEY_POUND (35). They are static final ints, so they are legal case labels and compile to the same values. I still need to confirm that both handler classes extend Canvas, so the unqualified names resolve. The soft-key codes -21, 21, -22 and 22 have no standard constant. They stay as literals, and the nearby comments keep explaining them as the "Continue"/"Back" and pause codes. I am updating those comments so they use the constant names instead of the raw codes 42 and 35.

In the game canvas's key-release switch, cases 8 through 16 sit directly above default and return, just as default does. Listing them adds nothing, so I am dropping them and letting default handle all of them. The four direction cases, which reset moveDirection to 0, stay as they are. Where moveDirection is used in the movement code, the cases stay numeric, because these are the canvas's own direction codes, not key constants. I am only labelling them: 1 up, 2 down, 3 right, 4 left. This matches how keyPressed assigns them, and how the code changes crossY and crossX.

There is one oddity I am not changing. The keypad codes are matched against the value returned by getGameAction, not against the raw key code. Whether those cases can ever be reached is unclear and needs a separate look. Here they keep exactly the same values, so nothing changes. The switch cases become unique named constants, and none of them clash: FIRE is 8 and KEY_NUM5 is 53, for example. So there are no duplicate-label compile errors.

Nothing outside these handlers and the movement switch needs to change. The logic of select(), the screen numbers, and the bounds of 185 and 153 on the crosshair stay as they are. Only the labels and comments change.

A test should send each key through both canvases and pin down that the results are the same as before. In the menu, up, down, left, right and fire (and the digit keys) should move menuIndex and bowlIndex and call select() as they do now. On screens 14 and 24, star, the -21 and 21 codes, pound, and the -22 and 22 codes should still set screen, state or hasSavedEntry as they do now. In the game, each direction key should set moveDirection to 1 through 4, and releasing it should reset it to 0. A release of fire or of GAME_A through GAME_D should leave moveDirection alone. Star or pound should still open the pause menu or toggle paused.